In CoroutinesCacheSuspend, a positive delayTime blocks the calling thread for that many milliseconds instead of suspending, so a dispatcher thread sits idle for the whole wait. The delay should suspend, as CoroutinesCache already does, so no caller's thread is held.

Right now the suspend function in CoroutinesCacheSuspend checks delayTime > 0 and calls Thread.sleep(delayTime). Because this runs inside a coroutine, it pins whatever thread the caller is on. That could be Main or a pooled worker, and concurrent calls can starve the pool. The fix is to suspend instead. I'm wrapping delay(delayTime) in withContext(Dispatchers.IO) to match how CoroutinesCache handles it, so the two classes behave the same. A bare delay would also free the thread, and the IO hop isn't strictly needed, but I'm keeping it consistent on purpose. The zero or negative case still skips the wait.

No other code has to change, only the imports for delay and withContext. The token-renewal logic that follows stays as it is. A test should use a test dispatcher with virtual time and check two things. First, a call with a positive delayTime doesn't run source until virtual time moves forward by delayTime. Second, the calling thread stays free to run other work in the meantime.